When the launcher runs again on a record file that the item edit dialog saved, the dialog does not show that record. The name, type and notes come up empty, as if the item were new, because the new application has no document open for the file. Saving again then overwrites the record with that blank state. The saved record should come back when its file is opened again, and an unchanged save should leave the file's values as they were. A project's publish settings have the same problem and should also survive a fresh launch.

Today the running application's Documents only finds a document if this run opened it, by comparing each known document's normalized path with the requested file. After a restart nothing is open, so the lookup returns null and ItemEditDialog starts from an empty item. Document2 can store its record as a properties file, but nothing reads that file back. The plan is to let Documents fall back to the record files of the data folder: if the file's parent is Defaults' data path and the file exists, I read it and add the document so later lookups find it. I could make the dialog read the file itself, but keeping this in Documents means every caller gets the same document object. A new Document2.read restores each field that store() writes, and it parses sets in the form Set.toString() writes them. A read failure is logged and the lookup still returns null, so the dialog falls back to a new item instead of failing.

Project has the same flaw. Its constructor ignores the file that save() writes, and save() builds a fresh Properties each time, which drops other values in the file such as the description's "programs" entry. So the constructor loads the file into a field and reads the settings from it, and save() writes over that same Properties so other keys are kept.

The tests should pin down several things. After a save and a fresh App2, the dialog shows the name, type and notes again. Saving again unchanged gives back the same properties, apart from "modified", which changes on every save. For the publish dialog, a reopened project shows the saved name and description, and "programs=tools" is still in the file. I'm also adding a test that a validation mode fixed through the app.-prefixed system property is preselected in the dialog and the other mode's radio button is disabled.